On the talk screen, tapping the banner ad more than once builds a broken link, because the member number is appended again on every tap. The screen can also crash when a load finishes after the user has left the tab. The ad link should be built fresh for each tap, and late replies should be ignored quietly.

In FragmentTalk the ad click listener reassigns ad_url to ad_url plus "&usno=" and the member number, so the field grows with each tap. I'll put the built link in a local url and leave ad_url alone. That is simpler than stripping a previous suffix or keeping a flag, and the sibling list fragment gets the same fix. viewOk is a boxed Boolean with no initial value, so any unboxing read before a reply sets it would throw. Initialising it to false fixes that.

onPostExecute calls getActivity() and getString(). Once the fragment is detached these probably fail. The surrounding code suggests guarding individual calls, but returning early when isAdded() is false covers every branch in one place. The edge case is a reply that lands after navigation. A test should check that two taps on the ad open a URL containing "&usno=" exactly once, and that finishing the task on a detached fragment does not crash. The other fragments get matching guards.